The tab-area manager class in t3.utils.swt.tabs is named ConnectionManager, but it manages tab folders, not connections. That name is easy to confuse with the real connection manager dialog and with connection classes. Rename it to match what it does, and update every user.

In TaskController.load(), the local variable connWrapper is typed as t3.utils.swt.tabs.ConnectionManager. Other code uses this type to get a tab folder for a shell, create tabs and find the active tab content. OpenConnectionDialogListener even calls forShell(...).openDialog() on it to reach the "connection manager dialog". So the current class name mixes up tab management with connection handling. The new name, TabFolderManager, says what the class actually is. This is a pure rename. I am changing no behaviour, so static helpers like findForShell and forShell keep their names and only their owning type changes.

Every import and declared type has to move together, or the build breaks. That covers TaskController, TabContent, TabItem, ParentShellCloser, the ConnectionTarget record and the casts in DocumentMenuBuilder and ContextMenuListener. Comments that name the type need updating too, and so does any reflective or string reference, which I still need to search for. A successful compile is the main check. The existing tab-opening and load-task flows should still behave exactly as before.